ClickBinder offers five names that all do the same thing: bind, bindEvent, bindClick, click and bindEventClick. Screens pick one at random, so call sites read inconsistently and readers wonder whether the names differ. The helper should have one name, and every screen should use it.

Every alias in ClickBinder just forwards to bind, which sets the view's click listener to call onEventClick. The object's comment even says the extra names exist only because screens call it by them. Nothing differs in behaviour, so the cleanest fix is to keep bind and delete bindEvent, bindClick, click and bindEventClick. I keep bind rather than another alias because it is the real implementation and says plainly what it does.

Removing the aliases means every caller has to switch, or the build breaks. In ClearRubbishActivityFF that is the two click calls on rl_waste and tv_stop. Elsewhere it is the bindClick calls in KSDPcActivity, AudioFileActivityFF and VideoPhotoActivityFF, the bindEventClick calls in FinishActivityFF, and the bindEvent calls in KSDHomeFragmentNew. The listener bodies stay as they are. A project-wide search for the old names should come back empty. A compile is the main check. A simple tap on the back and stop buttons confirms the handlers still fire.